The hour picker summaries in settings are out of order. When several hours are chosen, they are listed alphabetically as strings, so "10 - Merkür / Utarid" shows up above "2 - Zühre / Venüs". The summary should list the chosen hours in numeric order so users can read it at a glance.

Right now `setSummaryText` copies `pref.getValues()` into an array and calls plain `Arrays.sort`. The sort is lexicographic, and the comment above it admits that "10" lands before "2". Each entry begins with an hour number followed by a space. So I'll give the sort a comparator that takes the text before the first space, turns it into an integer with the existing `ConvertIntoNumeric` helper, and subtracts. I still need to check that this helper copes with the bare number token. Hour values are small, so subtracting can't overflow. An empty selection still produces an empty array and an empty summary. I'll update the comment so it describes the new order.

The current test picks 8, 1 and 4. Those are all single digits, so lexicographic order already gives the right answer and the test can't catch this bug. I'll change it to use 12, 2 and 10 and expect the summary to read 2, 10, 12 joined by newlines. Both 10 and 12 sort before 2 as strings, so the old code fails this check.